The search-results list in the widget picker is hard to follow because the same names mean different things in different places. In ResultsListBuilder, the `j1_2` argument is called `selectionState`, and it is also bound to locals named `selectedIndex` or `providerKeys`. Meanwhile, the `g1_2` value is the one that actually tracks selection. ResultItemContent and GroupItemsProvider have the same mismatch. Readers keep mixing up the per-package items map and the selection state. I want names that say what each value holds, consistent across these three classes, with no change in behaviour.

ResultsListBuilder takes a `j1_2` constructor argument named `selectionState` and stores it in a field of the same name. It also takes a `g1_2` named `selectedState` and stores it in the field `counter`. In the two variant branches, the `g1_2` gets cast into a local called `selectionState`. The `j1_2` becomes `selectedIndex` in the first branch and `providerKeys` in the second. Both branches then pass that `j1_2` into ResultItemContent as its third argument.

Inside ResultItemContent, that third argument is stored in a field also named `selectionState`. It is only ever handed to GroupItemsProvider, and GroupItemsProvider keeps it in a field named `itemsState`. So the `j1_2` is probably a map of items keyed by package, which fits the `packageName` key used in the remembered block. It is not selection at all. The `g1_2` is what the item content treats as selection, yet it is stored as `state`. One concept ends up under three or four names, and the word "selection" is attached to the wrong object.

The fix is naming only. In ResultsListBuilder I'll rename the constructor parameter and both branch locals to `itemsByPackage`. I'll leave the field name `selectionState` as it is for now. It isn't ideal, but the class's other fields, like `scores` and `counter`, are just as unclear, and renaming them all would widen the change. In ResultItemContent I'll rename the `j1_2` field and parameter to `itemsByPackage`, and the `g1_2` field and parameter from `state` to `selectionState`. I'll also update the two reads inside the composable branches and the two GroupItemsProvider constructions that use it. In GroupItemsProvider I'll rename the constructor parameter from `items` to `itemsState` to match its field.

Because ResultItemContent's fields are public, I still need to check for any other code that reads `selectionState` or `state` on it directly. After the rename, `selectionState` refers to the `g1_2` instead of the `j1_2`. A stale reader would then fail to compile, since the type changed, which is better than a silent mix-up. Argument order, variant numbers, the `super(4)` arity, composer keys and remember behaviour all stay exactly as they are.

No behaviour changes, so the existing picker tests should pass untouched. If a test is added, it should pin that filtering by query still shows the same groups for both variants. It should also check that the per-package items and the selection callback still reach the right rows, so a future swap of these two same-positioned arguments would be caught.